The response handler classes in app.mvp.binding carry numbered names: GuessDetailSubscriber2, GuessDetailSubscriber3, GuessDetailObserver2, HomeSubscriber2, HomeCallback3, and others like them. Nothing in those names says which request a class handles. At a call site you only learn that GuessDetailObserver2 handles the addCollect response by reading the surrounding code. That makes the presenters and screens hard to follow and makes mix-ups easy. Each handler should be named after the request it handles (advert list, hot comments, collect, share record, web version, and so on). Behaviour must not change.

In the guess-detail activity, three requests go through RxUtils.applySchedulers and are subscribed with handlers built from the presenter, its mErrorHandler, and the presenter again. The addCollect call uses GuessDetailObserver2, getHotCommentList uses GuessDetailSubscriber3, and getAdvertList (with type 29) uses GuessDetailSubscriber2. Other handlers in the same import block already have descriptive names, such as GuessDetailMessageObserver and GuessDetailResultSubscriber. The numbered ones are the odd ones out. The numbering carries no meaning I can find, so the class name tells a reader nothing.

I'll name each numbered class after the model call it handles: GuessDetailAdvertSubscriber, GuessDetailHotCommentsSubscriber and GuessDetailCollectObserver. I'll keep the existing Subscriber/Observer/Callback suffixes rather than normalising them, so each rename changes only the meaning-bearing part. Merging the handlers into one generic class keyed by request type is a larger change I'm not making. Each class probably calls a different presenter or view method on success, and a rename keeps that logic where it is. Constructor signatures stay the same, so every call site keeps the same arguments. ArticleDetailsListCallback also keeps its year, month and day parameters.

The rename is project-wide, not local to this activity. HomeFragment gets HomeLotteryTypeSubscriber for getLotteryTypeList, HomeAdvertCallback for the advert list, HomeShareRecordSubscriber for shareRecord, HomeShareInfoCallback and HomeWebVersionSubscriber. DiscountsDetailsPresenter gets DiscountsDetailsPayGuideCallback, ArticleDetailsPresenter gets ArticleDetailsListCallback, and the MaHuYuLe and LineList click listeners get ...GameOpenSubscriber. HomeWebVersionSubscriber is used both in HomeFragment and in HomeRefreshButtonClickListener, so both imports have to move together. Comments that name the old classes, for example in HomeRefreshButtonClickListener and LineListGameClickListener, need updating too so they don't point at classes that no longer exist.

The main risk is a leftover reference, either in a file I don't touch or via reflection or a string. I'll search the whole project for each old name after renaming. In the guess-detail activity I also need to check that the else branch near addCollect and the imports that stay (GuessDetailObserver, GuessDetailResponseHandler and the rest) still resolve. A clean build is the main check. Beyond that, a test should pin down that each request still routes to the same handler: collect to the collect observer, hot comments to the hot-comments subscriber, and the type-29 advert list to the advert subscriber.